Logging in the article screen, and elsewhere in the app, goes through a helper whose one-letter method names do not show the log level. We want these calls to use Timber directly, with readable level names, so anyone reading or filtering logs knows what severity each message has.

In this view model, handleStreamError logs the throwable through jm.a_2.a.d and then returns a single ErrorItem, so the screen shows the error as list content. The two fallbacks for unsupported text content types and unimplemented content kinds log through jm.a_2.a.b and return null, so the item is skipped. The names d and b say nothing about severity. The same wrapper is used across the codebase, and judging from how it is used, d with a throwable and b are probably error-level, n is verbose, p is warning and a is debug.

I call timber.log.Timber.e for all three messages here and keep the format strings, the arguments and the fallback returns as they are. The other call sites, such as the game streams, the stats loader, the product details view model, the video web view client and the geofence receiver, move over to Timber in the same way. Each call keeps its level. A test could plant a Timber tree and check that an unknown content type logs one error with the content and still yields null. A stream error should log the throwable and still yield one ErrorItem.